The main-screen effects tests do not yet cover the mini player. Once a song is queued and playing, the mini player should show that song's title with a "Pause" button. Tapping it should pause playback, and the label should flip to "Play". Tapping again should resume. Without a test, a regression in the link between the mini player and the playback service could ship unnoticed, leaving users with a control that shows stale state or does nothing.

The existing tests in MainScreenEffectsTest run inside withMainActivity, which hands me the activity controller and the playback service. I want one more test that goes from the UI all the way to the player. I get the Album view model the same way the activity presumably does, through ViewModelProvider with the AndroidViewModelFactory for app, so I act on the shared instance and not a fresh one. Then I wait until playlistController.controller is non-null, because queueing before the media controller connects would probably be dropped. I build a song with PlaylistControllerTest.song and call playQueue.

To reach the UI, I take the first child of android.R.id.content, cast it to the cv0 root view, and read its texts. That name is unclear, but its root exposes texts() and findByText. Every check waits with idleUntil before asserting, because both the state coming back from the service and the recomposition are asynchronous. The test should pin down that "Mini Song" and "Pause" both appear. It should also pin down that clicking Pause clears service.player.playWhenReady and that the label becomes "Play". Last, clicking Play must set playWhenReady again. I check the player's own state, not just the label, so the test fails if the button only updates its text. I need to import ViewGroup, ViewModelProvider and assertFalse.